The detail screen's failure paths have no tests, and some of them break. If a scene names a capture that was never uploaded, fetching the image fails and the screen does not fall back to the empty image. If the service answers something other than 200 for a scene, the detail task never completes. When adding a location with no network, nothing checks that the user gets the error toast and keeps the Add button. I want all three to end cleanly and the test suite to prove it, so these regressions cannot come back unnoticed.

Right now the detail tests only cover success. The anadir helper opens a new location, fills the form, clicks detalle_botonAnyadir, then waits for detalle_toast_correcto and asserts the button is GONE. Nothing exercises a missing capture, a non-200 answer, or a failed add. In DetailActivity, obtenerDetalleTask throws a RuntimeException on any status other than 200, and its own comment says none of the catch blocks handle it. In the image task, s3.getObject sits outside any try, so a missing key raises an AmazonClientException that escapes doInBackground and the fallback to the default image never runs.

In the activity, the non-200 case becomes an IOException so the existing catch treats it like a failed read. The whole S3 fetch and decode goes inside a try that catches AmazonClientException, which leaves bitmap null so onPostExecute shows the empty image. For adding, anadirLocalizacionTask gets a flag that is set only once the service has taken the location, and presumably the toast and the button's visibility follow that flag. The tests pin all of this down.

I give anadir a correcto parameter instead of writing a second helper, so the success and failure flows share the same form filling. It picks detalle_toast_correcto or detalle_toast_error, and expects the button GONE or VISIBLE to match. The two existing callers pass true.

For the lost capture, I post a film whose one scene names a capture, "perdida.png", that is never put in the fake S3, and then open that scene. I wait until the layout has FIJOS + 3 children. The ImageView at FIJOS must have been created from R.drawable.imagen_vacia, and the description "Nunca subida" must be in the EditText at FIJOS + 2, so the rest of the scene still renders. For the 404, I open scene id "0", which the service probably does not know. Since an empty form also looks like a screen that is still loading, I can't just wait on the UI. I clear ShadowLog and wait for the "onPostExecute obtenerDetalleTask" message under the "CLOC:DetailActivity" tag, which the activity probably already logs; I should check that. Then I assert detalle_etTituloVO is empty. This proves the task finished and did not die in the background.

For offline, stopping the fake server would disturb other tests and the shared state. Instead I set the default ProxySelector to a proxy on localhost port 1, where nothing listens, so every HttpURLConnection fails to connect. I restore the old selector in a finally block so a failing assertion cannot leave the whole run offline. I add no image, so no S3 upload is involved. Once the network is back, I query "/pelicula/Sin red" through cloc and expect an empty localizaciones array: the failure toast must mean nothing was stored.

One edge case: ShadowToast keeps the latest toast across the run. Waiting for a specific string, instead of any toast, keeps an earlier test's toast from satisfying the offline test. The new imports are ShadowLog, InetSocketAddress and ProxySelector.